Several files in the customer-service and click-listener code import classes under meaningless or misleading aliases such as d_2 for AlertDialog. This makes types hard to recognize and search for. Each type should go by its real class name, with no change in behavior.

FormSubmitClickListener imports androidx.appcompat.app.AlertDialog under the alias d_2 and declares its dialog constructor parameter with that alias. The name tells a reader nothing. It also looks like the unrelated top.wangchenyan.common.ext.d_2 that other code calls, so it is easy to confuse the two. The same pattern runs through the codebase: ApiResult imported as c_2, CRouter as ArouterHelper or Router, and fragments under names that don't match their classes. I'll import AlertDialog directly and use that name in the constructor signature. I won't keep an alias with a more readable name, because any alias still hides the real type from anyone searching.

An alias only exists in the file that declares it. So every use has to change in the same file as its import, or that file stops compiling. KDoc and comments that refer to the old alias names need updating too, for example the MineLocalCacheFragment and LoginFragment mentions. Callers that pass an AlertDialog are unaffected, because the type is the same. The d_2 references that are fully qualified from top.wangchenyan.common.ext are a different symbol and stay as they are. There is no runtime behavior to test. A clean compile, plus the existing form-submit flow still validating required fields, is enough.